The two Robolectric test classes for the user picker, one for picking a user from the organisation tree and one for the route chips above it, each build the same IM server by hand. Each adds users and the Org > Dev departments, writes the app's server setting and reloads the HTTP client, and each logs Alice in with its own copy of the /login call. The copies have already drifted apart. I want one shared setup and one shared login in this file, so that a fix or a new step in either lands in both tests. The tests should still check exactly what they check today.

Today `SelectUserActivityTest.setUp` starts an `ImServer` on port 0. It adds alice, bob and carol, creates "Org" and "Dev" under it, and puts bob and carol in Dev. It writes `server.serverJson()` into `axchat/server.json` under the public Downloads directory, runs `AppRepository.loadConfig()`, and calls `DdHttpClient.initDDOkhttpRequest` again, because the app read its server before the setting was written. `SelectUserRouteTest.setUp` repeats almost all of this. It has no carol, it nests the department calls into one line, and it leaves out the comment that explains the client re-init. Login is copied the same way. The first class has a private `logIn` member that POSTs to `/login`, takes `accessToken.access_token` into `UserConstants.setTOKEN` and sets `USER_INFO` to the account's id. The route test inlines those same lines with "alice" and "pw1" fixed.

The need is plain duplication. The re-init of the HTTP client is easy to miss, and the second copy already lost its explanation. Any future change to how the app picks up its server, such as a new config file or another client to reset, would have to be made twice, and one copy would probably be forgotten.

I'll pull both pieces out to the file's top level. One is a private `startOrgServer()` that returns the started, configured `ImServer`, keeping the comment about the client reading its server again. The other is a private extension `ImServer.logIn(account, password)`, so each call reads `server.logIn("alice", "pw1")` and no server has to be passed in. Both classes live in this one file, so private top-level functions reach both and nothing leaks to other test files. The search tests next door share their `MainUi` and teardown through an abstract base class. I could do that here too, but each `setUp` shrinks to one line anyway. Plain functions keep each class's `@Before` and `@After` visible where they are, and the login is something a test calls in the middle, not lifecycle.

One edge case needs a look. The route test gets carol in Dev as well, since the shared fixture is the richer of the two. The route test opens the architecture root, then Org, then Dev, and checks that a chip goes back to its page. An extra user in Dev should not change the chips, but I'll confirm that test doesn't count the rows on the Dev page. Department ids should stay the same: in the old nested form, "Org" is still created before "Dev", because the argument is evaluated first. The `@After` methods and the tests' bodies stay as they are, apart from the login call.

Nothing outside this file has to change. The `ImServer` calls used (`start`, `addUser`, `addDepartment`, `setUserDepartment`, `userIdOf`, `serverJson`, `httpUrl`) stay the same. The extension's `userIdOf(account)` and `httpUrl` now resolve on the receiver and no longer on a `server` field. The class body closes right after the picker test, so the helpers sit between the two classes.

No new test is needed. Both existing tests have to keep passing unchanged. The picker test must still return a selection with "Bob" in `userList` and finish with a result that isn't cancelled. The route test must still walk architecture, Org and Dev and navigate back by chip. That both pass on the shared fixture is the check that the refactor kept their meaning.